Several expandable-list screens and adapters use parameter and variable names that do not say what the values are. Examples are `dimention`/`dimention2` for the group and child positions, `temp`, `var` and `arg0`. Renaming them to descriptive names would make the position-based lookups easier to read and check. Behaviour should stay the same.

In the preview exercises activity, `onChildClick` receives the group and child positions as `dimention` and `dimention2`. It uses them to index `previewBeans` and then `getmDatas()`. The lookup is correct, but a reader has to know the `ExpandableListView.OnChildClickListener` signature to see which index is which. I am renaming them to `groupPosition` and `childPosition` to match the framework's own naming. The indexing order stays exactly as it is: the group first, then the child within that group. The identity check and the start of `ChoosingExercisesLookDetailsActivity` are unchanged.

This is part of a wider naming cleanup in the related adapters and the card manager. I should look at each rename there to confirm it really leaves behaviour alone. The ScoreAdapter change also swaps which position `focusGroup` and `focusChild` store. Every place they are written and read has to change together, so it needs checking. A quick manual test is enough: tapping a child should open the same question detail as before.